Two problems in the topic detail list. The like button in a row's popup checks the permission meant for commenting, so users who have not verified their identity get blocked from liking when only commenting should be restricted. Also, deleting one's own post shows "删除成功" but leaves the row on screen until the list reloads.

The praise click handler in `TopicDetailAdapter` reads `AccountUtils.getPermissionValue("F00016")`. If that value is non-empty and the user is not ID-authenticated, it shows the "完成身份认证才能给他人点赞" dialog. F00016 is the commenting rule; the test rules map it to "完成实名认证后才能评论". So the like gate is wired to the wrong code. Switching it to F00015 makes liking follow its own rule. The condition and dialog stay as they are.

In the delete callback, a successful response only shows a toast. I remove the item at `tPosition` from `list` and call `notifyDataSetChanged()` inside the `isSuccess` branch, so the row disappears right away without a refetch. `tPosition` is captured when the row is bound, so I should still check it points at the right item if the list changes before the response arrives. Tests should check two things. First, with only F00016 set, liking an unverified user's row still works. Second, deleting one's own post drops the row count to zero and the server list is empty.